The generated column holders, MapOverlayColumns among them, expose their column properties under camelCase field names such as identifier, imageUrl and detailingContentIdentifier. These read like instance fields, not static constants, and they clash with the naming used elsewhere in the data layer. The holders should expose their properties under conventional upper-case constant names, and every adapter and query should use those names. The SQL column names, and the data written to and read from the database, must not change. No migration is wanted, and existing stored rows must keep working.

MapOverlayAdapter fills ContentValues from a model container. It reads each value through accessors such as f, b0, v and m, keyed by camelCase strings like "identifier", "bottomLeftLatitude" and "orderIndex". It then writes each value under the column name that K0() returns from a MapOverlayColumns property. Nullable strings and doubles get putNull when absent. isVisible goes through v, and compassOrientation and orderIndex go through m, with no null branch. The same property objects build the primary-key condition: p0 on identifier inside C, and O on the b_2 container inside Z. The two foreign-key containers write into detailingContentIdentifier and installationIdentifier.

The need comes from the column holders. Their properties are being renamed to constant-style names, so each reference here has to follow or the adapter stops compiling. The other adapters change the same way. MapTableAdapter and TrailBeaconInfoAdapter switch their static lookups from getAllColumns and getColumnByName to getAllColumnProperties and getProperty. DbQueries moves to its own renamed accessors and properties. In this adapter the work is purely mechanical: identifier becomes IDENTIFIER, bottomLeftLatitude becomes BOTTOM_LEFT_LATITUDE, and so on. The two foreign-key properties become DETAILING_CONTENT_IDENTIFIER and INSTALLATION_IDENTIFIER.

I could keep the old camelCase fields as deprecated aliases next to the new ones, which would shrink the change. I'd rather not. Two names for one column invite mixed usage, and the holders are meant to be the single source of column references. The compiler then flags any missed call site, and that is the check I want.

The key point is what must not move. The string keys passed to f, b0, v and m are model field names, not constants, so "identifier", "imageUrl", "topRightLongitude" and the rest stay exactly as they are. The same goes for the "identifier" key read from the foreign-key containers, and for model.identifier in Z. Most importantly, K0() must return the same column names as before, or writes land in columns that don't exist. TrailBeaconInfoAdapter still writes the literal "`nextBeaconForeignKeyContainer_identifier`" in its null branch, so the renamed NEXT_BEACON_IDENTIFIER has to resolve to that same name. I still need to confirm in the holder classes that the renamed fields keep their underlying names. I also need to confirm that getProperty still maps the same incoming column strings, since callers pass raw database names to it.

Beyond the files already touched, I need to search for any remaining references to the old field names and old lookup methods in other adapters, queries or tests. Anything left over will fail to compile, which keeps the sweep honest but means it has to be complete. The write logic itself, including the null handling and the "Written as a boolean, never null." behaviour for isVisible, should come out unchanged.

A test should insert a fully populated model and one with every nullable field null. It should assert that the ContentValues keys equal the old column names and that the nulls land in the same columns. It should also pin down that the condition from C is an equality on the identifier column with the model's identifier. The container from Z should carry the identifier under IDENTIFIER. A round trip through the database, writing then loading by primary key, would show that existing rows are still found.